The shared Bluetooth and command helpers sit in top-level `ble` and `command` packages, outside the `app` namespace that holds everything else. Each device screen (M2, K13, K16U, DK) also calls the same operations by different names. Packet parsing is `parse` in one fragment and `handle` in another. The power frame is built by `powerCommand` in one and `temperatureCommand` in another. The first and second run levels are `COLD_MODE`/`HOT_MODE` in one and `START_LEFT`/`START_RIGHT` in another.

Move these helpers under `app`. Give every fragment one shared vocabulary. The device must receive exactly the same bytes as today.

This fragment imports `BleCallback`, `BleTimeCommand`, `ConnectHelper` and `DataPacket` from `ble`, and `Command` from `command`. It receives frames through `onPacket`. It splits incoming hex on the "55AA" header, keeps a tail for the next chunk, and hands each piece to `DataPacket.parse`. Selecting a mode sends `COLD_MODE` or `HOT_MODE`. The tick loop sends `STOP`, and adds `ZERO_POWER` once the paid time is gone. `onDetach` sends `STOP`, `ZERO_POWER` and `CLOSE`, and a finishing activity sends `CLOSE`. Replies to the device go through `powerCommand`, `signalCommand` and `errorCommand`.

The problem is naming, not behaviour. The helpers live outside the `app` tree. The device fragments have each grown their own words for the same frames: K13 says `START_LEFT`/`START_RIGHT` and `temperatureCommand`, K16U says `DataPacket.handle`, M2 says `parse`, and DK says `HANDSHAKE`. I am moving both packages under `app` and settling on one set of names:
- `dispatch` for feeding a frame in, with `onDataReceived` for the callback.
- `LEVEL_ONE`/`LEVEL_TWO` for the two run levels.
- `FINISH` for the end-of-session frame.
- `RELEASE` for the close-down frame.
- `buildPowerCommand`, `buildLevelCommand` and `buildErrorCommand` for the built replies.
- `QUERY` for DK's handshake.

I could keep the old names as deprecated aliases next to the new ones. Every caller is inside this app, though, and the point is to drop the duplicate vocabulary, so aliases would just keep it alive. I am doing a straight rename across all the fragments together. The callback rename in `BleCallback` forces every implementer to change at once anyway, or the build breaks.

The risky part is making sure each new name carries the bytes its old name carried at that call site. The old names do not map one-to-one. In M2, `ZERO_POWER` becomes `FINISH` and `CLOSE` becomes `RELEASE`. In K16U, `CLOSE` sits in the same after-`STOP` slot that `ZERO_POWER` fills here, and there it becomes `FINISH`. I still need to check in the `Command` class that these values line up, so neither fragment silently starts sending a different frame. The same check applies to `buildLevelCommand`, which replaces `signalCommand`, and to `buildPowerCommand`, which replaces both `powerCommand` and K13's `temperatureCommand`. All three must encode their argument as before. That covers the clamp at 100 here and the zero-power reply after the version report.

Everything else in M2 stays as it is:
- the header splitting and pending-buffer logic;
- the mode and `runState` branches;
- the signal image ladder;
- the "E0" error message;
- the `STOP` that follows each error report.

A comment in the tick loop names `ZERO_POWER`, so I will reword it to say `FINISH`. The other fragments need the same import, call and constant changes. I also need to look at any remaining files that still import the old packages, since those will no longer compile.

Tests should fix the behaviour rather than the names. For each renamed `Command` constant, a test should compare its bytes with the value the old constant had. For each builder, a test should check the bytes produced for a few inputs, including 0 and 100 for power. A `DataPacket.dispatch` test should pass in a well-formed "55AA" frame and check that `onDataReceived` gets the expected address and content. It should also check what happens with a truncated frame, so the rename does not hide a change in what the parser passes along.